Some rows in the component list show up empty or unrendered. Value rows, info cells, flow summaries, headers, additional-info rows, section headings, "show more" buttons and picker rows (such as the day-of-month input on the funds forms) have no delegate in ComponentListPresenter. They should render with their proper views, like the other component rows already do.

ComponentListPresenter's addDelegates registers a fixed set of component delegates, among them PlainContextItemDelegate, InputItemDelegate and ItemStateDelegate. After that it calls super.addDelegates() so the base registration comes last. Models with no matching delegate, like SectionHeadingModel or InfoTextItem, get no suitable view. The fix is to register the missing delegates in the same block before the super call: ValueItemDelegate, InfoCellDelegate, FlowSummaryDelegate, HeaderItemDelegate, AdditionalInfoItemDelegate, SectionHeadingDelegate, ShowMoreButtonDelegate and PickerItemDelegate. I add them to this presenter rather than to the base, because this class is meant to hold the full component set. Keeping them before super.addDelegates() keeps the existing order intact.

Order matters where isForViewType checks overlap. PickerItemDelegate matches any InfoTextItem, so I need to check that no earlier delegate already claims InfoTextItem. Subclasses of this presenter probably pick up the new delegates too. A test should render one model of each newly covered type and assert the expected view, for example a SectionHeading2View or an SGPicker2View. It should also check that previously registered rows still get the same view types.